The rank detail screen crashes when the detail response comes back without a user object. Some entries can return a result whose user is missing, and the load callback then fails while it fills in the user's id, nickname, head icon, vip badge, address and styles. Instead of the page dying, it should still open and show what the response does carry, such as the intro content and role type. The user-specific fields should simply stay as they are. This matters because one incomplete record currently takes down the whole detail view.

When the detail request succeeds, the callback copies the result's user into the activity. It then reads several properties off that user with no check. These are getUserId, getNickName and getHeadIcon for the chat and contact fields, getNickName for nameText, getVipTag for the badge, and getAddress and getStylesString for addText and sysText. If getResult().getUser() returns null, the first of these calls throws. Nothing after it runs, including the intro and skill text that come from the result itself.

I want to guard each place that dereferences the user rather than return early when the user is null. An early return would also skip the promulgator action-sheet setup, the rank/grade section, introText and skillText. Those either don't touch the user or still need a look, and the page is more useful with them filled in. So I wrap the three contact assignments in one null check, the nameText update in another, and the address/styles pair in a third. The vip check becomes a combined condition, so a missing user leaves the default badge, which matches what a zero vip tag already does. activity.user is still assigned unconditionally, so it becomes null. Anything that later reads activity.user, such as the contact dialog or the chat launch, probably needs a check too. The promulgator and rank blocks between these lines should also be checked for user access.

There is one edge case. With a null user, targetId, extraText and extraText2 keep whatever values they had before, which could be stale values from an earlier load. A test should feed the callback a result whose user is null and assert that it does not throw, that introText and skillText are set, and that the vip badge is unchanged. A second test with a populated user should confirm that the name, address, styles, contact fields and vip badge still behave as before.